Several classes that this utility code depends on have short, opaque names. Examples are the use-case configuration, the colour-scheme builders, the theme values, the text range, the selection and its anchors, the lifecycle state and the saveable-state registry. Reading methods such as isVideoCaptureUseCase, collectSelections, addTextActionItems and the dynamic colour setup means constantly looking up what each letter-and-digit name refers to. Please give these types descriptive names throughout the codebase, comments included. Behaviour must not change. The goal is that the code reads on its own and can be reviewed without cross-referencing.

Right now this utility class refers to its collaborators by names like kc3, r40, gq1, b63, ln2, kn2, hk1, lj2, my1 and t70. The logic around them is fine; it is just unreadable. isVideoCaptureUseCase checks useCase.h.a(kc3.O), and the mode-merging loop casts configOf results to kc3. The colour setup calls r40.c for dark and r40.g for light, with r40.d as the light fallback below SDK 31. collectSelections takes an ln2 and reads an anchor of type kn2. The lifecycle check compares against hk1.CREATED. Nothing in these names says what the type is. A reader has to work it out from usage, and the nearby comments repeat the opaque names, for example "when b63.c(selection) holds".

The need is purely naming. I want each type named for the role it visibly plays here. kc3 is clearly the use-case configuration, and elsewhere getConfiguration() returns it, so I'll call it UseCaseConfig. r40 builds colour schemes, so ColorSchemes. gq1 is what the theme composition local yields, so MaterialThemeValues. b63 wraps a packed start/end long, so TextRangeValue. ln2 is a selection with two anchors of type kn2, so TextSelection and SelectionAnchor. hk1 holds CREATED and is compared against, so LifecycleState. lj2 is pulled from a composition local and keyed by a base-36 hash, so SaveableStateRegistry. my1.C0 is used as a lazy default, so UninitializedValue. t70.j is touched before node creation, so ComposeUiNodeCompanion. v52, used for state fields elsewhere, becomes SnapshotMutableState.

I could leave the types alone and add explanatory comments at each use site, or introduce local aliases. Comments drift and would have to be repeated everywhere these types appear. Java has no type aliases, and wrapper types would add indirection without changing behaviour. Renaming the classes themselves fixes every use site at once and keeps one source of truth. For the same reason I'm keeping member names like .c, .g, .d, .O, .a and .b as they are. Renaming members too would widen the change and raise the risk of a mismatch, and the class names alone already make the call sites far clearer.

The edge cases are all about consistency. Static member accesses (kc3.O, hk1.CREATED, my1.C0, t70.j), casts ((ln2) edge.invoke(...), (lj2) composer.j(...), (gq1) composer.j(themeLocal)), local and parameter types, and return-type declarations all have to move together. Otherwise the build breaks. Comments that name the old types need updating too, such as the r40.d() note, the b63.c note and the my1.C0 note in createByType. Stale names in prose would be confusing. I have to be careful that no logic shifts during the rename. The argument lists to ColorSchemes.c and ColorSchemes.g, the `<< 32` shifts, the -1 and 65535 trailing arguments, and the compareTo(...) >= 0 check must stay exactly as they are.

Other files depend on the same types, so they change too. The coroutine that computes word selections casts to b63 and constructs kn2. The ActionInvoker reads an ln2 from the tracker. ModifierNodeHost declares getConfiguration() returning kc3. ComposeCameraScreens and DualModeFunction touch t70.j. IntrinsicMeasureNode declares v52 fields. There are probably more references I still need to search for across the project, including in Kotlin sources, before I rename each class file.

For verification, the main check is that everything compiles, with no reference left to any old name. Any existing tests should pass unchanged. Useful pins would be that isVideoCaptureUseCase still returns true only when the config has the capture type and it equals VIDEO_CAPTURE. addTextActionItems should still add nothing for an empty text or when TextRangeValue.c holds. collectSelections should still hand a single item the whole selection when the start and end ids match, and still leave out items whose callbacks return null.